Two comments in the audio activity say the context-menu group ids and item ids are set in onCreatePlaylistContextMenu. That is the wrong method name: the menu is built in onCreateContextMenu. The comments should name the right method so readers can trace how the codes line up.

The ringtone-result handler switches on resultCode, and its comment says those codes must agree with the context menu group ids. onContextItemSelected reads the item id as the track position and the group id as the action, with an id of -1 left to super. Both comments send the reader to onCreatePlaylistContextMenu. The method that builds the menu is onCreateContextMenu, so following the comment leads nowhere, or to the wrong place if a similarly named method exists. I correct the name in both places and leave the code alone.

Renaming the method to match the comment would also resolve the mismatch, but it would break the override of the framework callback. The comments are the part to change. Nothing else in the wording is wrong: the case values and onRequestPermissionsResult references stay as they are. It is still worth searching the rest of the file and other files for the same stale name. Since only comments change, no behaviour changes and no test applies.